In the outputs screen's background task, the local holding the doInBackground return code is named `integer`, which says nothing about its role. It should get a name that shows it carries the task's outcome, such as the 404 user-level marker, so the flow is easier to follow. Behaviour should not change.

In the AsyncTask of GalaxyOutputsActivity, doInBackground declares `Integer integer = 0`. It sets it to 404 when GetOutputUserLevel fails and returns it early, and otherwise returns it at the end. onPostExecute checks that 404 marker. The name `integer` only repeats the type, so a reader can't tell that it is the status code onPostExecute acts on. I'm renaming it to `result` at its declaration, the 404 assignment, and both return statements. This is the same readability pass that renames `i1`, `ob` and the adapter's `value` elsewhere.

I'm not pulling 404 into a named constant here. The comment already explains it as this task's own marker, and the aim is a pure rename. The variable is local, so nothing outside the method has to change. No new test is needed. Existing behaviour should hold: 404 on an insufficient user level, and 0 otherwise, including when the count is zero.